On devices older than Android 11, deleting media from the gallery removes the files directly, with no confirmation dialog, and the grid is not reloaded afterwards. Deleted items can therefore stay visible until something else refreshes the gallery. The grid should update after a pre-R delete, and a test should cover that path.

In GalleryRoot, the pre-R branch runs Media.deleteDirect on Dispatchers.IO and then calls done(). That is all it does, so the list held in `all` keeps the deleted entries. On R and later the system delete dialog pauses the activity, and the media probably get reloaded when it resumes. On older versions no dialog appears and nothing pauses, so the grid only reloads if the code asks for it. I'll load Media.load(ctx) inside the same IO block, right after the delete, assign the result to `all`, and only then call done(). That keeps the reload off the main thread and guarantees done never runs before fresh data is in place.

The existing GalleryTest case that deletes through the long-click menu only goes through the dialog path. For the second delete I'll set Build.VERSION.SDK_INT to 29 with ReflectionHelpers just before clicking "Delete". With no confirmation dialog on that path, that answer step goes. Then I'll set SDK_INT back to 35. Since the check probably happens inside the click handler, restoring it before waitFor should be fine. The test should show that the grid reloads to "Trips" with no dialog at all.